The pen preview in DrawDemo hard-codes its starting stroke width (19) and alpha (127). If the app's memo defaults change anywhere else, the preview can quietly show a different pen than the memo actually uses. The preview should always start from the same shared memo defaults.

Right now the DrawDemo constructor sets mBold to 19 and mBlur to 127 as bare literals, next to a comment that spells out those same numbers. mType starts at 0 and mColor is read from the viewdb_memo_red resource. The trouble is that nothing ties these numbers to the memo's own defaults. I'll read them from the project's Constant class instead, as MEMO_STROKE_WIDTH_DEFAULT_VALUE and MEMO_ALPHA_DEFAULT_VALUE, so both places share one source of truth. Keeping private constants in this view would only move the duplication around, not remove it.

Since no other file changes, those constants probably already exist in Constant. I still need to check that they are ints that fit these fields and still equal 19 and 127, or the preview's starting look changes. The comment keeps quoting 19 and 127, so it goes stale if the constants change later. mType and mColor stay as they are. A test should build a DrawDemo and check that its initial width and alpha match the Constant values.